The dagger renderer still uses names taken from arrow code. Its drawing method is called renderArrow and its entity parameter is called entityarrow1, even though it only ever handles daggers. The overridden entry point uses a parameter named entity1. These names mislead anyone who reads or searches the code, because they suggest the class renders arrows or is shared with arrow rendering. The class should use names that say what it actually does. Texture selection, rotation, shake and all other rendering behaviour must stay exactly as they are now.

RenderDagger has a method called renderArrow that takes an EntityDagger named entityarrow1. The method picks a texture from typeOfDagger, with type 0 and unknown types falling back to wood. It interpolates yaw and pitch using the partial tick f1 and wobbles the model while arrowShake minus f1 is positive. doRenderEntity casts its Entity argument, named entity1, and passes it to renderArrow. None of this is wrong in behaviour, but the arrow naming has no connection to daggers. The same cleanup is going through the codebase: a zombie method named after spider eyes, a dungeon counter named after spires, and placeholder names such as idunno and random3 are also being renamed.

I will rename the method to renderDagger, its parameter to entitydagger, and the override's parameter to entity, and update every use inside the method body. I leave arrowShake alone because it is a field on EntityDagger, and renaming it would touch the entity class and anything that sets it. Keeping this to names local to the renderer keeps the change contained. I also leave the numbered locals such as f2 and f11 as they are, since giving them proper names means working out what each one means, which is a separate job.

The riskiest point is the public method name. renderArrow is public, so something outside this class may call it directly. Before renaming, I need to search the project for callers. The doRenderEntity override keeps its signature and its @Override, so dispatch from Render is unaffected. No test needs to change for a pure rename. If one is added, it should check that each typeOfDagger value, including an unknown one, still selects the same texture, and that doRenderEntity still reaches the dagger drawing path.